The app's logging calls still go through the old Logger2 facade, even though the project now logs through AppLog. Every caller, including the join-group callback, should use AppLog so that logging has a single entry point and the old facade can eventually be retired.

JoinGroupCallback logs both outcomes of joining the IM group through Logger2.log, with RoomClient.tag and the group id. The onError path also logs the code and description. Other callers across the codebase use Logger2 in the same way: send-text and quit-group callbacks, the IM manager, retrofit error handlers, seat views and the continuation helpers. So this is a mechanical rename of the logging call, not a change in behaviour. I keep the same method names (log, d, e, info, i, error, errorWithMessage, logException) on AppLog. I'm assuming AppLog exposes the same signatures, and I still need to check that, including the Throwable overloads the Java and Kotlin callers use.

Everything else in the callback stays as it is: the millerSign update, setImJoined(true), and the scope isActive check. Imports in each file probably need to point at AppLog. A build is the real check. A test could confirm that join success and error still produce the same log text under the same tag.